Every screen that shows frame hearts (frames, styles, templates, favourites) repeats the same steps on a heart tap: take the application context from the fragment, launch a coroutine in the fragment's lifecycle scope, and store the favourite state. This duplication should collapse into one shared call, so that each screen's tap handling stays short and consistent.

Today the heart handlers in FramesFragment, StylesFragment, TemplatesFragment and FavouriteFragment all do the same thing. Each calls requireContext().applicationContext, then fragment.lifecycleScope.launch, and inside that calls FavouriteFrames.setFavourite(context, frame, favourite). FavouriteFragment always passes false, and the other three pass the toggled model.isFavourite. Because of this, StylesFragment, TemplatesFragment and FavouriteFragment need imports for lifecycleScope and launch only for that one call. I plan to add a small non-suspending helper on the FavouriteFrames object. It takes the Fragment, the frame and the flag, and does the context lookup and the launch itself.

The helper goes in FavouriteFrames and not in a base fragment, because the four fragments share no common superclass other than Fragment here and FavouriteFrames already owns the storage logic. I keep the application context and the fragment's lifecycleScope, so the behaviour stays exactly as it is: the write is tied to the fragment's lifecycle. StylesFragment, TemplatesFragment and FavouriteFragment then drop their lifecycleScope and launch imports. A test should check that a tap still stores the favourite, and for FavouriteFragment that it removes it.